In the fill-form questionnaire list, items created at a 12 o'clock hour show a time twelve hours off: 12:30 PM appears as the next day's 00:30. An item with a missing or empty create date crashes the list. Times should display correctly, and a missing date should show blank.

The adapter parses `item.getCreateDate()` with the pattern "MMM dd,yyyy KK:mm:ss aa". `KK` is the 0–11 hour field, but the server text uses 12-hour clock values of 1–12. Lenient parsing therefore turns "12:xx PM" into hour 24, which rolls to 00:xx the next day, and "12:xx AM" into 12:xx. Switching to `hh`, the 1–12 field, matches the input. Other hours, such as 09 PM becoming 21, stay the same. The output format stays `HH` 24-hour.

A null create date makes `parse` throw a NullPointerException, which the ParseException catch does not handle. An empty or unparseable string leaves `d1` null, and then `format(d1)` throws. So I skip parsing when `TextUtils.isEmpty` says the string is empty, and I write an empty string whenever `d1` is null. Since `TextUtils` is new here, I still need to check that it is imported.

Tests should cover four cases. "Jan 05,2020 12:30:00 PM" should give "2020-01-05 12:30:00". The same time with AM should give 00:30:00. A 09 PM time should still give 21. Null, empty and garbage dates should give a blank without crashing.